ConnectionStateBroadcaster can fail when listeners register or unregister from one thread while a state change is being sent to listeners from another thread, or when a listener does so inside its own callback. Iteration then breaks or misbehaves. Registration and notification should work together reliably from any thread, so that no listener is skipped or crashes the broadcast.

Right now the listeners field is a plain ArrayList. The class has a stateLock, but I still need to check whether every add, remove and notify loop actually holds it. Even if they do, a listener that registers or unregisters from inside its callback changes the list while the broadcast loop is iterating over it, and ArrayList fails fast on that. Copying the list into a snapshot at each notify would also work, but it means an allocation on every broadcast and every iteration site has to remember to do it. A CopyOnWriteArrayList gives each iteration its own snapshot. Writes are rare compared with notifications, so paying the copy on write is fine.

Edge cases: a listener added during a broadcast will not get that same event from the loop. It should still get the current state replayed when it registers, but I need to check that the replay and the state update under stateLock don't race and lead to a double or missed delivery. A test should have a listener that unregisters itself, and one that registers another listener, inside onNoInternet or a similar callback. It should then confirm that no ConcurrentModificationException is thrown and that the other listeners are still notified.